When a field is cleared, the text field value gets reset through an opaque `y1.z_2(0L, "", 6)` call. That makes the intent unclear and ties the code to an unexplained type. The reset should read plainly as an empty Compose `TextFieldValue`, consistent with the other field handlers.

Right now both clear branches (cases 0 and 1) build the empty value with `y1.z_2(0L, "", 6)`. They write it into `subject` and then set `handle` to true. Case 0 is meant to run validation on the empty string right away, so a required field shows its error as soon as it is cleared. Nobody reading the code can tell that the call means "empty text, cursor at 0." The same reset appears in neighbouring handlers, and those are moving to `TextFieldValue("")` with `text`, `selection` and `FocusState.isFocused`. I'll use that constructor here as well, fully qualified, like the other inline uses. The default constructor gives empty text with a collapsed selection at 0. I'm assuming that matches the old arguments, but I still need to check it.

Other code that reads `subject.value` probably casts it to the text field value type. Those reads need a look, because they may still cast to `y1.z_2`. A test should clear the field in both branches and check three things: the stored value has empty text and selection start 0, the touched flag becomes true, and a required validator reports its error on "" right away.